The exam menu entry opens a page whose address carries the tenant name and the employee name as query values. These names go in raw, so names with spaces, ampersands, equals signs or non-ASCII characters break the URL or get cut short. The page needs to receive both names intact.

In ZjygExamAction.menuAction the relative URL is built by plain concatenation of tenant_id, tenant_name, emp_guid and emp_name. The comment above it says query values are concatenated as they are. That is the fault. A tenant or employee name holding "&", "=", "#", a space or Chinese characters either splits into extra parameters, truncates the query, or produces an address the web view may reject. The fix is to percent-encode the two name values with android.net.Uri.encode. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, which suits a single query value. The existing string-building shape stays, and I update the comment to match.

I leave tenant_id and emp_guid as they are, since they are probably plain identifiers. I only encode the free-text names rather than rebuilding with Uri.Builder, because the cloud base URL is joined at the end and the publish_target_guids part is appended later in the method. Whether that value also needs encoding still needs a look. One edge case: if getTenantName or getUserName can return null, Uri.encode returns null and the text "null" ends up in the URL. That matches today's concatenation. A test should check that a name like "A & B=张" comes out as a single, correctly encoded parameter.